On the user list screens, a tap on the purchase footer at the bottom of the list, or on the header of an empty list, is handled as if it were a tap on a user row. That points past the end of the adapter and opens a user screen or runs the likes/comments action on a row that does not exist. Such taps should do nothing. Both list modes need this: the plain user list and the likes/comments list.

In setAdapter, the item click listener on friendsLV subtracts one from the position when a header is present. It then maps -1, a tap on the header itself, to 0, and builds an Intent for UserActivity from adapter's entry at that position. setLikeOrCommentsListener replaces that listener and repeats the same shift against adapterLikes. Neither listener checks the upper bound. The ListView counts footers as positions, so the purchase footer's position lands at or past adapter.getCount(). With an empty list and a header, the -1 → 0 mapping also produces an index with no row behind it. The result is a bad lookup, or an action on a row that does not exist.

The fix that fits is a bound check right after the -1 mapping in both listeners: return when the position is at or past the count of the adapter that listener reads. For setLikeOrCommentsListener that is adapterLikes, not adapter. I keep the header → first user behaviour as it is, and I update both comments so they describe the early return. A test should tap the list's last position (the footer) on screens that use each listener, and assert that no activity starts and no dialog shows.